The paste actions decide whether to enable themselves by reading the system clipboard on every check, and that read can keep the program waiting. They should be enabled or disabled without touching the system clipboard, which is read only when actually pasting.

ClipboardCondition.isSatisfied calls ClipboardHelper.INSTANCE.getState(). For the cells condition it tests for a CutPasteState; otherwise it tests for anything non-null. As its documentation says, getState falls back to the text of the system clipboard when our copied cells are not there. So each enable check can query the system clipboard, and that query can stall the UI. I will answer from ClipboardHelper's own fields instead. getCells returns contents only while owned is set. hasContents is true when owned is null, because another program may have put something there, or when our contents remain. That is optimistic for foreign data, so the class comment should say the condition means "may hold". Reading the clipboard lazily at paste time is the price. Other getState callers that only want our cells, EditorTracker.getActiveEditor and RangeUtil.beforeClear, should switch to getCells too, which also drops their instanceof casts.

An edge case: after a cut is pasted, owned is still set but contents is null, so both variants report false. Tests should check four things. With no ownership, the plain condition is satisfied and the cells condition is not. With our cells held, both are satisfied. After a cut is pasted, neither is. And none of these checks reads the system clipboard.